The two tab pager adapters used by TodayLessonAdapter are named DailySpeakingPagerAdapter2 and DailySpeakingPagerAdapter3. The names carry no meaning, and readers have to open each class to learn that one pages through a daily speaking lesson's sections (book, presentation, practice, video) and the other holds the lesson result's comments and suggestions tabs. This is easy to mix up when wiring a view holder. I want both classes renamed after what they show, with every use site in TodayLessonAdapter updated to match. Tab order, visibility and behaviour must stay exactly as they are.

Today TodayLessonAdapter builds two kinds of tabbed ViewPager. In the first view holder it creates a DailySpeakingPagerAdapter3 from the fragment manager and the lesson model. It adds GeneralExerciseFragment under SpeakingSection.KITAP when the book image is non-empty. It then adds GrammarExerciseFragment, ExerciseFragment and VideoFragment under SUNUM, PRATIK and VIDEO, each only when its matching description is null. In another view holder it creates a DailySpeakingPagerAdapter2, adds CommentsLessonFragment and SuggestionFragment with TabType.COMMENTS and TabType.SUGGESTIONS, and sets an offscreen page limit of 2. The code works. The only problem is that the numeric suffixes say nothing about which adapter does what.

The class comments already describe each adapter's purpose. One is a "tab pager for a daily speaking lesson result" and the other a "tabbed pager of daily speaking sections". So I'm renaming DailySpeakingPagerAdapter2 to LessonResultPagerAdapter and DailySpeakingPagerAdapter3 to DailySpeakingSectionsPagerAdapter. I'm moving each file so the file name matches its class. I'm renaming the classes outright rather than adding typealiases or thin subclasses under the new names. Keeping the old names around would leave two names for the same thing, which is the confusion I'm trying to remove. The nested enums SpeakingSection and TabType keep their names and values, so only the outer qualifier changes at each reference.

In this file I have to update the constructor calls, the declared local types, and every qualified enum reference in both view holders. Nothing about the conditions, the order of addFragment/addTab calls, setupWithViewPager, or setOffscreenPageLimit changes. Outside this file I still need to search the project for any other references to the old class names, whether imports, other adapters, or XML or reflection-based lookups. A missed reference would break the build, or for string lookups would fail at runtime. Someone should also check that the generic names DailySpeakingPagerAdapter (with no suffix) or DailySpeakingPagerAdapter1 don't exist and rely on a sibling relationship.

Because this is a pure rename, the main check is that the project compiles. A test should still confirm behaviour is unchanged. With a lesson model that has a non-empty book image and all descriptions null, the sections pager should have four pages in KITAP, SUNUM, PRATIK, VIDEO order. Setting a description to non-null should drop only that tab. The result pager should keep exactly the comments and suggestions tabs in that order.